The countdown dialog misbehaves around lifecycle changes. When the countdown reaches zero, the dialog is dismissed from a background timer thread, which can crash or throw if the fragment's state is already saved. The timer also keeps running after the view is torn down, and rotation or process recreation loses the title and the remaining time. The countdown should survive recreation, stop cleanly with its view, and close safely, notifying the cancel listener the same way a user cancel would.

Today the dialog creates a local `Timer` and schedules a `TimerTask` every 1000 ms. Each tick decrements `remainingMillis` and, at zero, calls `cancel()` and then `dismiss()` right on the timer thread. Nothing keeps a reference to that timer, so it outlives `onDestroyView`. Its task keeps touching a fragment that may be detached. `dismiss()` from a background thread isn't valid, and plain `dismiss()` throws if state was already saved. Expiry also never calls `cancelListener`, so callers can't tell the countdown ended. On recreation, `title` and `remainingMillis` go back to their defaults, so the restored dialog shows the wrong text and timing.

I'll store the timer in a field and cancel it and null it in `onDestroyView`. I'll save `title` and `remainingMillis` in `onSaveInstanceState` and read them back in `onCreate`. At expiry I'll hop to the UI thread with `activity?.runOnUiThread`, check `isAdded`, call `cancelListener?.onCancel()`, and use `dismissAllowingStateLoss()`. That suits a self-closing dialog whose result doesn't depend on saved state. One thing still needs a look: whether the restore path resets `remainingMillis` back to the full duration elsewhere when the countdown restarts. `cancelListener` itself isn't restored, so the owner has to reattach it. Tests should cover three things. Expiry calls the listener once and dismisses without throwing after state is saved. Destroying the view stops further ticks. Recreation keeps the title and remaining time.